IsciiToTab gives wrong output. On machines whose default charset is not ISO-8859-1, such as UTF-8, the ISCII bytes above 127 come out as replacement characters. ASCII text also seems to come out doubled. The conversion should be correct on any platform.

Right now the file's bytes are read into a String with new String(data,0,size), which uses the platform default charset. convert compares each char against the byte values 128-255. That only works if every byte becomes the char of the same value, and ISO-8859-1 guarantees this. Under UTF-8, a byte above 127 that is not part of a valid sequence decodes to U+FFFD, so the Tamil codes never match. I will name ISO-8859-1 explicitly when decoding and not rely on the default. Changing convert to work on raw bytes would also fix it, but that touches much more code. I also need to handle the UnsupportedEncodingException that this String constructor declares, which the enclosing code probably already throws or catches.

In the ASCII branch, mycode is appended to bytes right away. I think the same byte is probably appended again by a shared add after the if/else, which would emit every ASCII char twice. I want to confirm that shared add before I delete the branch-local one. A test should feed in bytes 164-177 mixed with ASCII text. It should check that each ASCII char appears once, and that the Tamil codes match what TabConverter.revert expects whatever the default charset is.